The map screen misbehaves beyond a single location fix. With location services off it fails at startup instead of opening at the usual zoom. After the screen is destroyed it keeps receiving location updates. Each new fix leaves the previous "you are here" marker and the previous stores' overlay in place, so markers and stores pile up. A fix with no store nearby can still show one phantom entry. The screen should open with location off, stop listening when destroyed, and show only the current fix's marker and stores, with an empty list when none are nearby.

In onCreate, MapTool asks getBestProvider(new Criteria(), true) for a provider and then passes the result straight to getLastKnownLocation and requestLocationUpdates(pv, 10000, 100, ll). Because only enabled providers are considered, pv is null whenever location services are off. The null goes into both calls, which probably throws and stops the activity during creation. My fix is to guard both calls on pv != null and leave cl unset otherwise. The map still has to come up at zoom 17, so the guard should wrap only the location calls. Setup of mv and creation of the listener stay as they are.

Nothing ever unregisters ll, so the location manager keeps calling into an activity that is gone. I'll add onDestroy that calls lm.removeUpdates(ll) before super.onDestroy(). ll is always assigned in onCreate, and removing a listener that was never registered, as in the no-provider case, should be harmless. I'd rather not make the registration itself conditional on lifecycle callbacks like onPause and onResume. That would change how often updates arrive, and the test already pins the 10000 ms and 100 m request.

Repeated fixes also pile things up. updateOverlay takes mv.getOverlays() and adds to it without clearing, so each fix's stores sit on top of the last. Clearing the list at the start of updateOverlay handles that. The "you are here" ImageView is a local that is created and added on every fix, and nothing removes the old one. I'll keep it in a field, me, and call mv.removeView(me) before building the new one. On the first fix me is null, and removeView with null should be a no-op, but that is worth confirming against MapView. The overlay's size() has its own problem. It splits geox on "|", and an empty geox still yields one empty element, so a response with no records counts as one item. It should return 0 when geox is empty.

For tests, a single fix can't show any of these bugs, so the key case is two fixes in a row: first near stores, then far away. Afterwards the map should have exactly one child view, the marker at the second position. It should have one overlay with size 0, and the list adapter should report 0 items. Robolectric's location manager probably applies the requested 10-second minimum interval, so a second simulated fix arriving right after the first might not be delivered. In the fix helper I'll advance the main looper by ten seconds and stamp the location with the current elapsed realtime before simulating it. I'll also add an overload that takes an existing MapTool so the fixes can be chained.

The lifecycle case needs the ActivityController kept around. The test builds the activity, checks zoom and the gps request as now, destroys it, and asserts the shadow location manager has no update listeners left. For location off, I disable location on the application's LocationManager before building the activity, then check it still comes up at zoom 17.

The existing assertions that the list adapter is null no longer fit. The far-fix case now expects a bound, empty list. In the offline case I'll check that the marker is placed at the fix, alongside the centring check. That avoids pinning what the adapter holds when the service can't be reached, a path I haven't traced through yet. The unused assertNull import goes.